The groups home screen has two tabs, "my groups" and "recommended", but the recommended tab does not work. Only the first pager slot is ever filled, and the recommended-groups fragment still refers to classes, packages and method names that the rest of the app no longer uses: a different login screen, adapters in a bare top-level package, an older scheme parser and an older analytics call. The recommended tab should build against the app's current APIs and show recommended groups. Tapping a banner should open a scheme link or a web page. Tapping join while signed out should open the app's normal login screen.

Right now `TabGroupsFragment` creates only `fragments[0]` as a `MyGroupsFragment`, and its comment says so. It hands a two-element array to the pager adapter, so slot 1 stays null even though the recommend tab calls `viewPager.setCurrentItem(1)`. `RecommendGroupsFragment` exists but cannot be put in that slot. It imports `adapter.RecommendGroupAdapter` and `common.SchemeInfo` from bare packages. It opens `NewLoginActivity`, calls `trackEvent`, and dispatches banner schemes through `SchemeInfo.parse` and `SchemeUtil.handle`. Other callers in the app, such as `GroupsIntroductionActivity` and `LiveDetailController`, are moving to `LoginActivity`, and the tab fragment is moving to `sendUmeng`. This fragment is simply out of step with the rest of the project.

I could add thin shims under the old names, such as a `NewLoginActivity` alias or a `SchemeInfo` wrapper, so the fragment keeps compiling unchanged. That would keep two names for each concept alive, which is exactly the drift that caused this. So I'll point the fragment at the names the rest of the code already uses. The adapter import becomes `com.welrozo.joggers.adapter.RecommendGroupAdapter`. The scheme object becomes `com.jalrabex.common.HupuSchemeComm`. Login goes to `LoginActivity`, and the three tracking calls become `sendUmeng` with the same category, page and event strings.

The scheme path needs care. `HupuSchemeComm` exposes its parse method as `paser`, and its dispatcher on `SchemeUtil` is `treatScheme`. The spelling is odd, but I have to match it exactly. I'll keep the existing order, where `isSchemeUrl(url)` runs first because it fills `schemeUri` as a side effect. The parse call has to come after it. `schemeMode.mode` is still what gets logged, so I should check that `HupuSchemeComm` has a field with that name.

The fragment also has to satisfy `BaseFragment`'s contract. Other screens, such as the new `GroupsUsersActivity`, implement `getActivatedState` and `setActivatedState` as a no-op pair, with the getter returning false. The base class probably now requires them, so I'll add the same trivial overrides here. I'll leave the rest of the fragment's behaviour as it is. The banner handler still returns early when `banners` is null or `banners.size() <= position`. The join handler still checks for a non-empty `token` in preferences before storing `pendingGroupId`. The item-click handler keeps its header-offset comment.

In `TabGroupsFragment` I'll fill `fragments[1]` with a new `RecommendGroupsFragment`. I'll switch the pager to `GroupsIndexPagerAdapter`, because the old `TabPagerAdapter` lives in the same bare package that is going away. The page-change branch still casts `fragments[0]` to `MyGroupsFragment`, but the refresh check becomes `getHadResume()` instead of `needsRefresh()`. I need to confirm `MyGroupsFragment` exposes that method with the meaning I expect. Other files still referencing the old login class or adapter packages need a project-wide look too.

A test should check that selecting the recommend tab shows a non-null `RecommendGroupsFragment` at pager index 1. With an empty token, tapping join should start `LoginActivity`. A banner whose URL passes `isSchemeUrl` should reach `SchemeUtil.treatScheme`, and a non-scheme, non-empty URL should open `WebActivity`. A banner position equal to or beyond `banners.size()` should do nothing. The tracking calls should send the same event names as before.